On the question detail screen, several things are broken. Tapping the link to a related post in an answer or reply does nothing. A successful "praise" does not update the count or the highlighted icon when the user had not praised before. The screen also has to keep building against the application class in its new package and its renamed face map.

The question header, the reply rows and the photo grids each need an adapter that shows their content correctly. Reply rows must not carry photos or comments over from an earlier row when the list scrolls and reuses them.

Today the click listeners on the linked-post views in the reply rows call `gotoPostDetail(postId)`. That call resolves to a private method declared inside each anonymous `OnClickListener`, and those methods have empty bodies, so the tap is silently swallowed. The `PRAISE_SUCCESS` branch of the handler checks `"1".equals(isPraise)` and then sets `isPraise` to `"0"`. That is the reverse of what a fresh praise should do: the count and the selected icon only change if the user was already marked as having praised. Separately, the activity imports `PrintApplication` from `pjob.net` and calls `getEmojiMap()`. The application class now lives in `pjob.net.base` and exposes `getFaceMap()`, so both the import and `initFacePage` have to follow.

For the post link, I'd rather have one activity-level `gotoPostDetail(String posId)` than fill in each anonymous stub. Both listeners then call the same method once the inner stubs are deleted. The method starts `PostDetail` with a bundle holding `posId` and an empty `website`. It treats null, empty and `"0"` ids as "no linked post" and returns without doing anything. For praise, I flip the condition so that only the `"0"` state increments `praiseCt`, updates `praiseTv`, selects `praiseImg` and moves `isPraise` to `"1"`.

The JSON parsing needs a small adjustment too. `JsonParser.parseObject` probably returns a plain `Object` now, so the two `ZhiyouPostDetail` results need explicit casts. The reply list parsing switches from `JsonParser.parseList` to the activity's `jstr2List` helper. I still need to confirm that `jstr2List` yields `ZhiyouPostReply` items the way the rest of the code expects.

The list and photo grid adapters go in as static nested classes. Each holds an explicit reference to the activity, so the activity's helpers stay reachable: `initHead`, `addPhoto`, `addComments`, `getPermitLevelImg`, `gotoSeeMore`, `replyQuest`, `gotoUserDetail`, `gotoPhotoPreview` and the `post` field. I should check that these are not private in a way that blocks nested access. `QuestionDetailAdapter` has two view types. Position 0 is the header; it is inflated fresh each time and handed to `initHead`. Every later position is a reply row cached through a `ViewHolder`. When a row is recycled, I hide the see-more text, comment layout, divider and photo layout, and remove their children before `addPhoto` and `addComments` run. Without that, a reused row shows another reply's photos and appends duplicate comments. `getViewTypeCount` must return 2 to match.

Row-level edge cases. An empty floor value falls back to the row position. A shielded reply (`getIsShield()` equal to `"1"`) shows the fixed shielded text, hides the reply button, and skips photos and comments. The non-shielded branch shows the reply button again, so a recycled row ends up in the right state. "See more" appears only when the reply list is non-empty and `getReplyListCount()` exceeds 3. The avatar and the name both open the user page, passing 0 when the person id matches the stored forum user id and 1 otherwise. In `PhotoGridAdapter`, each tile is one third of the screen width minus 15dp margins on both sides, less 2dp, and stays square with center crop. A tap opens the preview with the whole url list and the tile's index. If image loading throws, the tile with its placeholder is still returned.

Tests should pin down the following:
- `gotoPostDetail` starts nothing for null, `""` and `"0"`, and otherwise sends `posId` plus an empty `website`.
- A praise success from `"0"` increments the count once and leaves `isPraise` at `"1"`, while one from `"1"` changes nothing.
- Position 0 maps to the header type and later positions to the reply type.
- A recycled reply row bound to a reply with no comments shows no leftover comments or photos.
- The floor label falls back to the position when the floor is empty.
- A shielded reply hides its reply button.